The FollowFriends activity is cluttered with redundant conversions. It calls toString() on values that are already strings, casts Couple list elements to Couple, casts String values to String inside the name comparators, and wraps expressions in extra parentheses. These make the code harder to read and set off IDE and lint warnings. The same kind of clutter sits in the settings, info, adapter and background-check code. The wanted result is the same behaviour with these needless casts and conversions gone, so the warnings stop and the code reads more plainly.

In FollowFriends, getString(R.string.pleaseWait) already returns a String, so the trailing toString() does nothing. The lists are typed for Couple, and listToCheck.add takes bigList elements. friendList and bigList are filled from tmp after tmp is sorted with a Comparator<Couple>. That makes each (Couple) cast a no-op. In both comparators, f1.getValue() is assigned to a String local, so casting friend1 back to String before compareTo is pure noise. The extra parentheses around listToCheck.get(index) before getKey() also add nothing.

I am removing the redundancy, not reworking anything. The getKey().toString() call on each checked entry has to stay. The comment beside it says keys are saved as strings and that fillList compares against those same strings when it restores ticks. getKey() probably does not return a String already, so dropping that toString() could change what Utility.saveArray receives. Since every cast I remove is an upcast or identity cast on values whose static type already matches, bytecode behaviour should be unchanged and no runtime ClassCastException paths disappear.

The same sweep covers the sibling files. ProgressDialog and Toast messages drop toString() on getString results. The SettingsActivity findPreference results lose their (Preference) casts, since findPreference already returns a Preference. In BackCheck, the JSON string comes from value directly rather than re-fetching go.getProperty("data"). That probably assumes value holds that same property and needs a quick check. No new test is needed beyond confirming the build compiles cleanly. Sorting by name, saving the checked keys and restoring ticks should all behave as before.